The sticker picker can't find the stickers and GIF stickers that have been downloaded. It still calls two unclear accessors, `e()` and `f()`, for their folders. Downloaded stickers, both still and animated, should load from a clearly named location in the app's cache, the same way bundled ones do.

Today AppActions exposes a context, a date formatter and a network check, but nothing that names where downloaded stickers live. StickerManager reaches for `this.cache.e()` and `this.cache.f()`. Those names say nothing, and I plan to replace them. I will add two readable accessors on AppActions that return absolute paths under `context.getCacheDir()`: "stickers" for still stickers and "gif_stickers" for animated ones. StickerManager then builds paths like the folder plus the separator plus the sticker name.

I keep them as plain path strings, not File objects, because the callers already concatenate with File.separator. Each sticker is a sub-folder. For GIF stickers, the pictures inside have to keep their order, since the overlay indexes them by frame. Sorting probably belongs with the listing, as AssetUtils does for assets, so I should check that downloaded folders get sorted too. The accessors don't create the folders, so the downloader or reader still has to cope with them not existing yet. A test should pin the two paths under the cache dir and that they stay distinct.